In the move/copy file screen, creating a new folder from the dialog does not refresh the folder listing. The folder is created on the server, but the user has to navigate away and back to see it before moving or copying anything into it. After a successful create, the current folder's listing should reload on its own, for the root and for subfolders alike.

Today the create-folder click listener does the following. It checks the name, dismisses the dialog it reaches through an AtomicReference, and calls model.api.makeFolder with the folder name, parentFolderId, userId and three empty sort arguments. On success it only sets model.successState to true, and errors are ignored. The activity's emptyState observer is the one that reloads the grid: when folderId is "0" it lists the root by userId, and otherwise it lists that folder. successState does not go down that reload path, so a new folder never shows up.

My plan is to send success through a small MakeFolderResultHandler that posts emptyState. Wiring a second reload into the activity would duplicate the root-versus-folder rule the emptyState observer already holds. The request itself moves into a MakeFolderRequest object, matching the copy requests the view model uses. I also switch the dialog holder to Ref.ObjectRef, as the search screen's delete dialog does, and read it with element?.dismiss(), so an unset holder is still tolerated. The activity has to expose userId and folderId for the listener, and its emptyState observer has to be a FileListTagObserver that tests it == true. A test should pin down that a successful create sets emptyState and reloads the currently open folder, whether that is the root or a subfolder. The behaviour on error still needs a separate look.